The suffix parser that builds the map of public suffixes works, but it is hard to read. Local names tell you nothing about what they hold. The map builder is called segments2Type. The joined suffix is segments2, the current label is segm, and the child-consumption counts are x and a. Anyone checking how a line becomes "suffix → type" entries has to work out these meanings from context. I'd like the parser's names to say plainly what each value is: a label, a suffix, the suffix-to-type builder, the characters consumed. Its behavior must not change at all, including the map it produces.

Right now parseSegment scans a line until it hits a type character. It takes the text before that point as a label, reverses it, and prepends it to the segments list. If the type is '!', '?', ':' or ',', it joins the list and puts the non-empty result into the builder under SuffixType.forChar(type). It then recurses over the child nodes, adding each child's return value to d and skipping a closing '?' or ','. parse walks the whole input the same way, giving each top-level node a fresh linked list. The logic is fine. The trouble is that the names describe the mechanics, not the meaning. segments2Type really maps a suffix to its type, segments2 is the suffix, segm is one label, and x and a are the characters a child consumed.

I'll rename these in place: label, suffix, suffixTypes, and consumed in both the recursive call and the top-level loop. That is enough. Restructuring the recursion or pulling the type-char check into a helper would change more than readability needs. It would also risk the subtle index handling around line.charAt(d) after a child returns. The parameter name changes in the signature, but callers pass it by position, so nothing outside this class needs to change because of it. The existing comments about reversed labels, the empty joined chain, and duplicate puts making build() throw still hold and should read more naturally with the new names.

No behavior may shift. The same four type characters still end a suffix, empty joins are still skipped, and the same builder is still shared across every top-level node. A test should parse a small encoded input with nested children and check the exact map it returns. It should also confirm that a duplicated suffix still makes build() throw, so any slip during the rename shows up.